The shop server for tests should start only once per test JVM, and the app's start-up requests need to reach it. Today each load of the helper may launch its own python server. If the server address is already known, it should be reused.

Today ShopServer.url lazily launches stubs/server/shop_server.py with port 0 and reads the first output line. It takes the address after "on " and then stores it in the NetworkModule.SHOP_SERVER system property. The lazy only guards a single copy of the object. The test runner now touches ShopServer.url in its init, before any sandbox exists, so the app's start-up requests reach the server. Robolectric probably loads ShopServer again inside each sandbox classloader. That second copy would see an empty lazy and start another server on another port, and the app would talk to a different server than the runner started.

I make the lazy check the system property first and only call a private start() when the property is unset. System properties are shared by the whole JVM, so every copy of the object agrees on one address. As a side effect, an address given with -D is also used as-is. Tests should check that two launches share one server, which StartTest does not: it only checks the walkthrough and catalogue destinations.